Non-book recommendation rows show the wrong content. The cover image is loaded from the subtitle text, and the cover URL appears as the description. These rows should load their image from the cover URL and show the subtitle as the description, so users see real covers and readable text.

In MoreRecActivity, the branch for non-book rows hides the sort and finish badges, which is fine. It then passes recommend.subtitle to ImageLoader.loadUrlWithPlaceholder and puts recommend.coverUrl into mDesc. The fields of Recommend are used the wrong way round. The image loader receives a piece of text and probably falls back to default_cover, and the description shows a raw URL. The same swap shows up in DetailRecAdapter, FinderAdapter, FinderDetailAdapter, LinearAdapter and MixedHorizontalScrollVH, while RecView_3 and RecView_4 load the cover from subtitle but show no description. One could instead rename or swap the fields in Recommend, but those names probably mirror the server payload. Reading the fields by their meaning at each use site is clearer, so I fix every caller together.

The comments that describe the old mapping have to be updated or removed as well. In FinderDetailAdapter, the emptiness checks that hide the image and the description must follow the new fields. Book rows (type 1) read item.book and stay as they are. A test should check that a non-book Recommend loads coverUrl into the cover view and puts subtitle in the description.